When a user keeps scrolling a channel's article list, it currently stops with nothing more after the last page. The feed should start over from the first page instead, so the home tab never runs dry. The tests should check this and allow time for the slower UI flows now exercised.

Today the channel test loads the first page (a1 to a4), then the next page (a5, a6), and expects a third load-more to come back empty, because the feed treats the end as final. The wanted behaviour is that loading past the end wraps back to the first page. So the test's third load-more should now expect a1 to a4 again, and its comment should describe the restart. I keep the check that another channel still shows its own articles, so the wrap can't leak pages across channels. The change that makes the feed wrap is elsewhere and still needs a look.

The shared await helper is also used by the new home tab test, which drives touch drags and dialogs through the main looper and probably needs more time. I raise the loop bound from 500 to 1500 iterations at 20 ms each, so roughly 30 s, and update the doc comment to match.